The invite friend list misbehaves around failures and reloads. When loading a further page fails, the list never hears about it and paging stalls. An empty first page leaves stale friends from before. Reopening the list should start clean and load from the first page.

Right now `onFail` in the friends fetch callback is empty. When a further page fails, nothing reaches `appendFriendsList`, so a collector waiting to finish its load-more state probably stays stuck. For a page with a non-empty `nextPage`, I'll emit a `FriendsList` with no items that carries the same cursor. That way collectors finish loading and can retry with that cursor. A failed first page, where the cursor is empty, still emits nothing on that flow. `setFriendsList` returns early on an empty list before clearing, so stale items survive an empty first page. I'll clear first and then add.

The fragments need matching changes. The first fetch should pass an empty cursor rather than whatever `nextPage` holds. `onDestroyView` should cancel the `lifecycleScope` children so collectors end with the view. Tests should check that a failed further page emits an empty list with the unchanged cursor, and that an empty first page empties `friendsList`.